The invitation-message helper and several neighbouring classes are full of casts that do nothing. Elements read from a DynamicObjectCollection by index are cast to DynamicObject. Arrays from loadFromCache(...).values().toArray(new DynamicObject[0]) are cast to DynamicObject[]. A boolean from getBoolean is cast to boolean. These casts clutter the code, raise compiler and IDE warnings about unnecessary casts, and make the real logic harder to read. The wanted outcome is a cleanup across these files that drops the redundant casts. Runtime behaviour must stay exactly the same.

In InvItationMessageAuxiliary, the loops over bidEnrollSectionColl and bidSectionColl call get(i) or get(j) and cast the result to DynamicObject before calling getString("entrysectionname"), getString("sectionname") or getDynamicObjectCollection("supplierentry"). The other files use the same pattern, including toArray(new DynamicObject[0]) wrapped in a DynamicObject[] cast and getBoolean("issupplierget") wrapped in a boolean cast. Since the cleanup in the other files already drops these casts, I take it that get(int) on the collection is typed to return DynamicObject, that toArray with a DynamicObject[0] argument already returns DynamicObject[], and that getBoolean already returns a primitive boolean. So every one of these casts is a no-op at compile time and adds nothing at run time.

I drop the casts in place and touch nothing else. I could rewrite the index loops as enhanced for-loops, but that is a larger change than the warnings call for and it gets in the way of review. In the one spot where the cast is chained across lines, I leave the element expression in parentheses, (bidSectionColl.get(i)), before the getDynamicObjectCollection call. The parentheses are harmless and keep the edit small.

Edge cases are few because no semantics change. Bounds, the isEmpty guards and the size() loops stay the same, as does the `==` comparison of getPkValue() in the inner loop. I notice that comparison looks questionable, but it is outside the scope of this cleanup. I still need to confirm that every collection involved is really declared as DynamicObjectCollection and not some raw or Object-typed list; where it isn't, the cast has to stay. Compilation is the main check, and the existing behaviour tests for sending invitation messages should pass unchanged. A useful regression test is that messages are built per section with the same section names and supplier sets as before.